Overrides supplied through configuration.ini for the Security settings are detected but never applied: the original file's values are still used. Loading the Security file can also leave its stream open on failure, and the one-time init flag may not be seen across threads.

When the Security file is loaded, iniOverrides.override("Security-1", props) returns outProps. If outProps differs from props, the code switches file to configuration.ini but keeps using the original props. So the source is relabeled while the overridden values are thrown away. The fix is to also assign props = outProps in that branch. I keep the existing equality check rather than always adopting outProps, so file only changes when an override really applies. A null result still keeps the loaded props.

Two smaller issues sit nearby. If props.load throws, fis never closes, so I wrap the load in try/finally. A try-with-resources block would also work, but this matches the style around it. The initialized flag guards one-time setup and is read by multiple callers, so I make it volatile for visibility. Whether init() itself needs more synchronization still needs a look. A test should check that an override value from configuration.ini reaches the built configuration.